Several CLI collector adapters choose SSH or Telnet by passing a bare 1 or 2 as the last argument of the NmaCollectorCliDO constructor. These magic numbers are easy to mix up and hard to read. The protocol choice should read clearly at every call site, with behaviour unchanged.

In the Linux process adapter, the SSH branch builds its NmaCollectorCliDO with a trailing 1 and then sets the extended session parameter. The Telnet branch passes 2. The same pattern repeats in the HP process adapter, the Linux resource adapter, the interface adapter, NmaCollectorCliSO and the route Telnet adapter. Some of these only explain the value in a comment such as "connection type 1: SSH". The meaning of the integer lives in the DO class, so I want named SSH and TELNET constants defined there, next to the constructor that reads them. Each caller then refers to them by name. A separate enum would change the constructor signature and touch more code than this needs, so I am not doing that.

The constants must keep the values 1 and 2, or the connection behaviour changes silently. I also need to update every constructor call site across the project together, so no bare literals are left behind. Control flow stays as it is: an unrecognised login mode still returns 1 with no connection object. A small test should check that NmaCollectorCliDO.SSH equals 1 and TELNET equals 2. It should also check that a DO built with each constant reports the expected protocol.